When someone queues contacts with "add more" and then types one more name without tapping it, saving keeps only the queued contacts. The typed name is silently lost. Adding a company with contacts, and adding contacts to an existing company, should both save that last typed name too, unless it is already queued. Picking a phonebook contact that has no display name or email value should not crash.

In the company-with-contacts screen, the save handler has two branches. If contacts are queued, it writes those rows. It reaches the single-contact write only through an `else`, so a name left in `mContactPerson` after queuing others is dropped. The other contact screen has the same shape, and its comment says it openly. I will replace the `else` with a separate check. It runs after the queued rows and saves the typed contact when the trimmed field text is non-empty and not already in `mAddedContactNames`. That skips an empty field, and it avoids a duplicate when someone taps "add more" and the field still holds the same name. Dropping the `else` on its own would give a blank contact or a duplicate, so both conditions are needed. Whether the name check should trim both sides the same way, and how `mAddedContactNames` is filled, still needs a look.

The phonebook pick calls `trim()` on `DISPLAY_NAME` and on email `DATA`, and either can be null. I map null to an empty string in both screens. A test should add one contact, type a second, and save, expecting two contacts. Then it should do the same on the add-contact screen for that company and check all four names in order.